The signature of TradeInviteManagerImpl.getInviteBuyerList spells out the fully qualified com.hc360.bcs.bo.BusinParam inline. This is noisy and inconsistent with the rest of the file and codebase. It should refer to the type by its simple name, with no behaviour change.

Right now getInviteBuyerList declares its first parameter as com.hc360.bcs.bo.BusinParam, fully qualified, while MMTUserSession, Page, MmtException and the DAO types beside it all use simple names. The same cleanup is going on elsewhere, for example the fully qualified CertificateManagerImpl reference in CompanyIntroManagerImpl. Nothing changes at runtime. The method still builds the TradeInviteProdDAO and MobileBindCorpDAO and passes pageBusin straight to dao.getInviteBuyerList.

Dropping the qualifier compiles only if the simple name BusinParam resolves to com.hc360.bcs.bo.BusinParam. So I need to check the import block for an existing import and add one if it's missing. I also need to check for a clashing BusinParam in this package or among wildcard imports. If one exists, the qualifier has to stay. The parameter type itself is unchanged, so the override of TradeInviteManager still matches and callers are unaffected. A clean compile confirms it, and no new test is needed.